When a cell range spans whole columns, the sizer computes its starting row from a per-column top bound on the sheet rather than from the sheet's first row. The start row for such ranges should be the sheet's minimum row, consistently in both sizing paths.

In AbstractCellSizer, two places handle a range for which range.coversRowsOf(sheet) is true. Both set startRow from sheet.getTopBound(startCol, endCol). When mirrored is set, endRow is then set equal to startRow. Otherwise endRow comes from the cell extent of those columns. Tying the start to the top bound of the chosen columns makes the result depend on which columns are picked. I want a range that covers whole columns to begin at the sheet's first row, so I will use sheet.getMinRow() in both places. The two copies have to stay in step, or the two sizing paths will disagree.

The mirrored branch will now collapse to the minimum row instead of the top bound. The comment above the first copy still talks about the "top bound" and needs rewording. The non-mirrored endRow calculation is left alone here, but it should be checked to make sure it still makes sense with the new start row. The cursor code is also moving away from print and page-info state, so the cursor's use of getLastRowIndex and getLastColIndex should be reviewed alongside this. A test should cover a whole-column range on a sheet whose used cells start below the first row. It should assert that the start row is getMinRow() in both the mirrored and non-mirrored cases.